The Mine dashboard tests take shortcuts that the real app never takes. The buyer's order is created by posting straight to the order API. The merchant view is forced by writing `user_type` into preferences. A broken purchase flow or a broken buyer/seller switch could therefore go unnoticed, and the counts asserted on the Mine tab would not come from anything a user did. The tests should build their setup through the app's own screens: place the order through the goods and settle pages, and reach the seller dashboard with the on-screen switch. Other job tests should also be able to open the Mine tab.

Right now `buyerDashboardAndOrders` logs in with `login(BUYER)` and then calls `post("order/createOrder", ORDER)` with a hard-coded JSON body. `merchantDashboard` does the same order setup, logs in as SELLER, and then sets `user_type` to 1 in SPUtils before building MainActivity. It expects `mineTab` to land on `layout_seller` directly. So the unpaid-order count of "1" and the seller layout both come from state the UI never produced. The preference write especially hides whether the switch control actually works.

The goods checkout test now exposes a shared way to buy one piece of P3002 on the goods page and settle it with the default address. I'll call `GoodsCheckoutJobsTest.placeOrder()` instead of posting the order, and drop the `ORDER` constant. Before that I call `startAs(BUYER)`. I'm assuming it logs in and puts the app in the state the goods page expects. The buyer test still needs the token for its order-page assertion, so I read it back from SPUtils under `X-TOKEN` rather than taking it from `login`.

For the merchant case I remove the `user_type` write. Instead I open the Mine tab waiting on `ll_switch`, click it, and then wait until `layout_seller` becomes visible. One thing I have to watch: `mineTab` waits for its layout to exist and returns it. Waiting on `ll_switch` works only if the switch sits in the buyer view that shows first. Probably it does, but I should confirm that against the layout. After the switch I keep the existing checks: the store name 藏古斋, the count of 1, and `layout_buyer` being GONE. The seller login still happens after the buyer's order, so the count reflects that order.

`mineTab` becomes public because the auction record test in another package now opens the Mine tab through it. The tests should pin down that a UI-placed order shows as one unpaid order for both buyer and seller, that the switch alone brings up the seller dashboard, and that the buyer layout hides when it does.